Several things go wrong in battle. When I choose skills or items, the popup list opens and then disappears straight away, so I can't pick anything. In command selection the arrow keys can land on the target-selection area even when I'm not choosing a target. And the HP/MP values a unit gets from the server don't seem to reach the next round, so health and mana readings come out stale. Battles should show their menus, move focus only between real choices, and keep unit stats current from round to round.

The state-change method in BattleScreen sets up what the new state needs. For state 3 it opens the skill popup, for state 5 it opens another list, and otherwise it focuses "bfoc" or "att". It calls MainMIDlet.refreshScreen() only at the very end. As far as I can tell, refreshScreen clears pages such as popups and dialogs off the screen. So the Popup just created in localMenu is removed in the same pass that opens it. The fix is to call refreshScreen first, before any list is built, and let the popup be the last thing put up. Moving the call keeps the existing order of the target lookup and the state branches unchanged.

For focus, focusCommands finds the component by id on the "batl" root. The "bfoc" holder is a plain focusable item, so the arrow keys walk onto it during ordinary command choice. Hiding it would break target picking. Instead I will look it up by "bfoc" whenever a target was found and, if it is an InteractiveItem, enable it only when the target being focused is that holder. A pick turns it on and focusing "att" turns it off. If the root isn't the battle screen, target is null and I leave the holder alone.

The unit update writes hp, maxhp, mp and maxmp with setInt. The BattleRound copies of the units probably take their values from the record's fields, which setInt2 fills, so I'll switch all four to setInt2. Worth checking any other place that writes these keys. Tests should show that the state-3 popup stays open after the state change, that "bfoc" is disabled while "att" has focus, and that a round copy sees the new hp.